The click handling around the call selection list uses misleading names. The action-icon click path is named as though it selects all items or changes a selection. The per-item click listener is also named as a selection. We want names that say what actually happens, so that callers wire the right listener and readers are not misled.

Today SelectAllClickListener keeps an adapter and a position. On click it walks the adapter's selectAllCallbacks and calls onSelectionChanged(position) on each. The SelectionListener interface's own doc says it is called with the adapter position whose action icon was clicked. So it is a per-row action click, not select-all and not a change in selection. The adapter's item click field is named selectionListener too, which clashes with that interface. I will rename the callback method to onActionClick(int position), the list to actionClickCallbacks, the registration method to addActionClickListener, and the item click field to itemClickListener. The constructor parameter becomes position.

Behaviour must not change. The null check before iterating stays, and addActionClickListener still skips null listeners. Every class that implements SelectionListener or calls addSelectAllListener probably needs updating, and I still need to search the project for those. A test should check that clicking calls onActionClick with the bound position on every registered callback.